Toast messages in DaoManageIdentityGroupsActivity, and in other screens and dialogs, go through an opaque helper, `n_2.A` in `e.k.g`. That call says nothing about what it does and is hard to maintain. These places should use the project's named toast utility instead. The same messages must still appear on load failure, on save success and on save failure.

Right now this activity shows every toast through `n_2.A(...)` from `e.k.g`. It is used on a refresh failure, right after `refreshLayout.S()`, to show the exception message. It is used on a successful save, to show `identity_group_edit_success` before `setResult(RESULT_OK)` and `finish()`. It is used again on a save failure, after `hideDialog()`. The name tells a reader nothing. `com.hjq.toast.ToastUtils.show` is the readable toast API, so I switch to it across the codebase. That includes BindDeviceDialogs, DaoSortDialogs, the world-domain screens, MyBalanceActivity and AiMarketFragment, and probably further files as well.

This is a swap of the import and the call, one for one, and the message arguments stay exactly as they are. The surrounding order stays the same too: the dialog is hidden before the toast, and on success setResult is called, then finish. `e.getMessage()` may be null. I'd confirm that `ToastUtils.show` copes with a null argument the same way the old helper did. ToastUtils also has to be initialised at app start, which still needs a check. A test should confirm that the success toast text and RESULT_OK are unchanged, and that the error path shows the exception message.